The help dialog handler in StoryHomeActivity uses cryptic local names like `me` and `te` for the dialog and its title text view. These should get descriptive names so the code reads clearly. The same cleanup is being applied across the project, and behaviour must stay exactly as it is.

In the onClick of StoryHomeActivity, the handler builds a Dialog with R.style.dialog and holds it in a local called `me`. It sets the dialogforhelp layout, finds the title TextView as `te`, and fills it with the contenthelp string. It then wires closeDialogView to dismiss the dialog and calls show. Nothing is broken. The one-letter and two-letter names just hide what each object is, which is the same problem as `u` and `a` in MenuDialog and OptionOneActivity.

I'm renaming `me` to `dialog` and `te` to `textview`. The dialog local has to stay final because the inner close listener captures it. I need to rename every use, including the one inside that listener, or it won't compile. `dialog` doesn't clash with R.style.dialog, because that reference is qualified. This is a pure rename with no change in behaviour. A test would only need to confirm that the help dialog still shows the help text and closes when tapped.